Logging across the app goes through our own `unnamed.Logger` helper, which is called in fragments and activities such as TodayHomeFragment, HomeFragment, MainActivity and CreateEventFragment. We want the app's debug logging to go through Timber instead. That gives us one widely used logging library that can be planted and configured in a single place, so we can stop maintaining a home-grown wrapper. The log messages and the points where they fire should stay exactly as they are. Only the logging backend should change, with no change in app behaviour.

TodayHomeFragment logs through `Logger.d` at several points. It logs the not-logged-in tip check: the stored close time, the interval since then, and the branch where the interval is more than seven days and the tip is made visible. It also logs `onActivityCreated`, the SUCCESS status of the timeline load, and each `onChanged` of the PagedList observer. Some of these calls use `%s` placeholders with trailing arguments, such as `lastCheckoutTime` and `interval`.

The goal is to move off the in-house `Logger` and onto Timber. The least risky way is a mechanical swap: import `timber.log.Timber` in place of `unnamed.Logger`, then call `Timber.d` with the same format strings and arguments. Timber's `d(String, Object...)` formats the message in the `String.format` style, so `%s` with a long or boolean argument should print the same text. I keep the messages untouched, including the "outof 3 days" wording that does not match the 7-day check, because rewording logs is a separate concern. I considered keeping `Logger` as a thin facade that forwards to Timber. That would leave an extra layer with no benefit, and calling Timber directly matches how the library is normally used.

The swap has to be made in every class that imports `Logger`. HomeFragment, MainActivity and CreateEventFragment need the same replacement, and probably other files too; I will search the project for remaining references. Two more points need a check. Timber only outputs anything once a tree is planted, probably a `DebugTree` in the Application class for debug builds. The Timber dependency must also be present in the build file. Without the planted tree, every one of these logs would go silent with no error. I also need to look at whether `Logger` did anything beyond formatting, such as adding a tag prefix. If it did, the output will look different after the swap.

There is little to unit-test here, since logging has no effect on behaviour. A check worth doing is that the debug build plants a tree and that the `notLoginTip` messages still show up in logcat with their formatted values. The fragment's behaviour should stay unchanged: the tip becomes visible when no close time is stored or after the interval is exceeded, and the spinner only hides on SUCCESS.